The withdrawal presenter's parameter names do not match the data they carry. The first name argument is called buyerName but holds the withdrawer's real name. The argument after the account number is called branch, but that slot is meant for the bank account holder's name. The misleading names make it easy for callers to wire the wrong form field into the request. The names should state what each value is, in line with the related presenters being cleaned up for the same reason. Behaviour should stay the same.

Today submitWithdraw takes price, buyerName, tel, bankId, bankName, account, branch and the province and city pairs. It checks the phone with RegexUtils.isMobileExact and then checks that the text fields are not empty. Next it rejects a bankId, provinceId or cityId of 0. Last it parses price as a double and forwards everything to model.withdraw in the same order. The checks, messages and argument order are fine. The trouble is the names. buyerName is really the payee's real name, which the log line already labels "realName". branch is really the holder name on the bank account, not a branch.

I am renaming these two parameters to realName and bankUserName everywhere they appear in the method. That covers the log, the empty checks and the forwarded call. Java passes arguments by position, so no caller breaks and no model signature needs to change. I considered leaving the names and adding comments, but the same kind of renaming is going on in the other presenters in this effort. Using accurate names is the more consistent fix.

What still needs a look is the callers. If any view passes branch text into that slot, it will keep doing so after the rename. I also need to check that the model's withdraw parameter in that position is probably the holder name too. A test should confirm three things. An empty realName or an empty bankUserName shows "请完善信息". A bad phone number is reported first. A valid submission passes realName and bankUserName to model.withdraw in the same positions as before.